In the family ties list, the "reinvite" countdown misbehaves when rows are recycled or refreshed. A recycled row can keep ticking the previous item's countdown. Rebinding the same invite can also start a second timer while the first is still running, so the label flickers or shows the wrong time. Each row should show only its own countdown.

Right now the adapter's convert logic builds a CountDownTimer for rows whose reinvite is still cooling down. It records that timer in mTimerMap under the item's event id, held as a WeakReference. Nothing ties the timer to the view it updates, and nothing stops an existing timer. When a view holder is reused for another item, the old timer keeps writing into the same tvReinvite. When the same item is bound again, a fresh timer replaces the map entry while the earlier one keeps running.

My plan covers two cases. At the start of binding, I stop any timer stored on tvReinvite and clear it, using the view's own tag keyed by R.id.reinvite. That handles recycling. When a new timer is created, I cancel any live timer already in mTimerMap for that event id, checked with CommonUtil.isRefNotNull, then tag the view with the new timer. The tag is a strong reference on the view, so it also probably keeps the timer from being collected while its row is still bound. A test should scroll or refresh the list and check that only one countdown updates each label, and that rows without a pending reinvite show no leftover countdown.